The image-picker request code is written as the bare number 188 in many places: the `forResult` calls, the `onActivityResult` checks in PersonInfoActivity, Regist2Activity, SubmitCommentAty and other screens, and the tests. Nothing ties these copies together, so one could drift from the picker library's own code without anyone noticing. All of them should use the picker library's named request code, so the launch and the handler always match.

Right now PersonInfoActivity launches PictureSelector twice with `.forResult(188)`, once with free-style cropping and once without. Its `onActivityResult` checks `requestCode == 188`. A comment there explains that the check ignores the result code and does nothing when the list is empty. The same number is hard-coded in Regist2Activity and in SubmitCommentAty, which dispatch with `case 188`. It also appears in a number of Robolectric tests that call `onActivityResult(188, ...)` directly. The library already provides `PictureConfig.CHOOSE_REQUEST` for this, so I will use it everywhere instead of adding a project-level constant. That keeps a single source of truth and matches the library docs.

Behaviour does not change, since the constant is a compile-time value. Because it is a constant, `case PictureConfig.CHOOSE_REQUEST` still compiles inside a switch. The comment that names 188 needs rewording, and so does the one in Regist2Activity. Each file that uses the constant probably needs the `com.luck.picture.lib.config.PictureConfig` import; I still need to check which already have it. The tests should pass the same constant, so they keep proving that a picked-image result reaches each screen's handler.